The activity edit screen is broken. Its minutes picker is called with argument names the picker does not accept, so the screen probably does not compile. The save button also has no label. The screen should build, start the picker on the current duration and show a readable "save changes" button.

Right now EditActivityScreen calls NumberPickerCaloriesCompose with items, modifier, initialOffset, visibleItems, textModifier, style and labelRes. None of those names match how the picker is declared. The rows, the starting row, the rows shown at once, the per-row modifier, the text style and the label resource line up with dataList, min, step, modifierItem, textStyle and texId. I could rename the picker's parameters to suit this caller, but that would probably disturb other callers. Instead I give the picker an entry point with the editor's names that forwards positionally with a plain Modifier, and switch this call to it. That entry point defaults step to 3 and the label to kcal, so I pass step = 5 and R.string.mins explicitly. min must stay finalIndex so the wheel opens on the existing duration.

The save Button's content lambda is empty, so it draws a bare green box. I put a white Text in it, using stringResource(R.string.save_changes) and Headers_H5_B_16. A test should open the editor, check that the picker shows the current duration's row and the mins label, and check that "save changes" text is visible on the button.